Error messages in CmsSerializer, and string building elsewhere in the codebase, go through a custom string helper instead of plain Java string concatenation. This makes simple messages harder to read and adds a dependency that does nothing useful. The messages should be built directly, and their text should stay exactly the same.

When deserialization fails, CmsSerializer builds the MappingException message with StringBuilderUtil.concat. The parts are a fixed prefix, the simpleName of the KClass created for CmsCommonFileIdJson or CmsCommonFileJson, and a fixed suffix. This happens in two places: when the decoded map is null, and when jsonO is null. A concat helper with three string arguments does no more than the + operator, so I am replacing it with ordinary concatenation. The pieces and their order stay the same, so the message text is unchanged. The same cleanup touches toString, hashCode and compareTo in other model classes. Those now use StringBuilder chains, explicit multiply-by-31 hashing and kotlin.comparisons.ComparisonsKt.compareValuesBy, and their imports of the helpers are dropped.

In this file I only change the two message expressions. I still need to check whether a StringBuilderUtil import in this file is left unused and should go. A test should feed a null map and a non-JsonObject element and assert the exact exception message. For the other classes, tests should pin down toString output and hashCode values, so the inlined versions match the old ones.